When another player sits down at the table while it is my turn in Lieng, my betting controls become disabled even though my countdown is still running, so I cannot act. They should stay usable until my turn actually ends.

Right now the controls are enabled only when Save.matchInfo.nextId or Save.matchInfo.beginUid equals my user id; otherwise disableToGroup() runs. A table refresh caused by someone joining probably leaves nextId unset (zero or negative), and then beginUid alone does not cover my turn, so the group turns off mid-turn. The class already tracks uidFinish, which probably names the player whose countdown is running. I will treat it as a fallback only when nextId <= 0, so a real nextId pointing at someone else still disables me. Redefining nextId on refresh is the other option, but I would rather not depend on what the server sends.

uidFinish must be reset to -1 together with nextId and beginUid when a new deal comes in. Otherwise a value left from the last round could enable controls wrongly. I still need to check that Lieng assigns uidFinish the countdown player's id and not beginUid, as Bacay needs. The same fix belongs in the sibling games. A test should have a second player join during my first turn, then act and reach the result.